The data-binding classes fill their id-to-slot tables using R.ViewIds.* constants, for example R.ViewIds.tvVideoCount in MatchVideoBinding. View ids normally live in the standard R.id class, so these lookups probably do not resolve, and the bindings then fail to build or to find their views. The id-only slots should map through the standard view id constants.

In MatchVideoBinding the static block fills sViewIds with R.ViewIds entries for slots 5 to 12: tvVideoCount, rvGeneral, rvPlayerAction, divider, line, rvEventClips, lastLine and ivGotoTop. The comment says slots 0 to 4 are tagged views, so mapBindings needs 13 slots. The slot numbers are fine. The problem is the namespace. The layout ids are probably generated under R.id, so R.ViewIds is most likely not a real nested class. I could add an R.ViewIds alias, but that would hide the problem instead of fixing the reference, and the sibling bindings point the same way.

The fix is to change only the qualifier to R.id and keep every name and slot number as it is. If a slot moved, mapBindings would put a view into the wrong field. The same R.ViewIds pattern shows up in InterceptDialogBinding, CreateOrFindTeamBinding, ChannelMessengerBinding, ChatMessageBinding, LiveMatchBindingImpl and other binding classes, so I fix all of them together. I will also search the rest of the project for leftover R.ViewIds uses. A test should build the project and inflate MatchVideoBinding, then check that, for example, ivGotoTop and rvEventClips are non-null and of the right types.